The payment dialog's cancel click handler no longer builds against the payment classes. It refers to the fragment's companion by an outdated name and hands the running fetch to the model's disposables through an unclear method and type. It should use the current names while keeping the click behaviour unchanged.

Right now onClick reads the companion through a lowercase PaymentFragment.companion field. It then fetches the model on every click. If fetchDisposable is not null, it passes that value to model.disposables.a after casting it to io.reactivex.disposables.b_2. What a and b_2 mean is unclear. The neighbouring payment classes now use io.reactivex's Consumer, Function1 and resource.Resource, and they reach the companion as PaymentFragment.Companion. This listener has to match them or it will not compile. The view model now has a fetchDisposable typed as io.reactivex's Disposable, so the cast should be to Disposable.

The disposables field is probably an RxJava CompositeDisposable. If so, it offers both remove and delete. remove also disposes the entry, and delete only detaches it. The old fetch is meant to be finished before the second channels and pay-list request starts, so remove is the call I want. The null guard stays as it is.

A test should check two cases. With a started fetch, a click drops it from disposables before the new request. With no fetch, the request simply runs.